The web page fragments (CustomWebFragment and MailFragment) currently say they implement WebViewer. That name hides what they actually provide, which is the set of methods that web pages call on the app through the JavaScript bridge. The contract should be named after that role, so readers know these methods are called from page scripts.

CustomWebFragment extends BaseWebFragment<ListenerPresenter> and implements WebViewer, and MailFragment extends BaseWebFragment<AccountListPresenter> and implements WebViewer next to AccountListView. There is also a BaseWebViewer that the presenter holds as its view. With two "viewer" names around, it is unclear which one is the page-facing side. I am pulling the bridge methods into their own contract. Those methods are newWindow, backToAbout, share and getShareInfo, and the contract is named for the JavaScript bridge. For this fragment the change is just the import and the implements clause. The method bodies stay as they are, as long as their signatures match the new nullability: getShareInfo takes a non-null String, while newWindow and share take nullable ones.

Other places need the same treatment. MailFragment switches the same way. ListenerPresenter moves under a new BaseWebPresenter base, and its getRefWatcher call now goes through the application's Companion. I still need to check that nothing else imports WebViewer and whether the old type can be deleted. A test should confirm that each JavaScript bridge call still reaches these fragment methods.